Several methods in BuddyPatron have parameter names that mislead the reader. In getLevelProgressColleague, the value called chumId is not an id. It is the current point inside the span from lastInteraction to userId. In isGreetCooldownFinishedColleagueTavern, the chumId parameter is probably never used. The chum prefix on the type parameter of resolveMessageDigestBarista adds nothing. Please rename these parameters so that each name matches how its value is used. Behaviour and return values must stay exactly as they are. This is part of a wider naming cleanup across related classes.

In getLevelProgressColleague, the second parameter is named chumId, but the method treats it as a position. It returns 289 when userId is less than or equal to lastInteraction. Otherwise it computes (chumId - lastInteraction) * 289 / (userId - lastInteraction) and clamps the result to the range 0 to 289. The comment above the formula also talks about the share "that chumId has covered". Anyone reading that would look for an identifier, not a point inside a span. The name is the only problem; the arithmetic is correct. I'll rename the parameter to current and change the comment to match. In isGreetCooldownFinishedColleagueTavern, the leading chumId appears to go unread, so calling it unused is more honest. I still need to check the whole method body before I commit to that. In resolveMessageDigestBarista, the switch on chumType can simply switch on type.

I'm renaming rather than deleting the dead parameter. Deleting it would change the method signature, and every caller would have to be edited. Java parameter names are not part of how a method is called, so a rename leaves existing call sites compiling. The sibling classes are getting the same kind of rename in this pass, such as cafeIds becoming unused and mateUrl becoming url, so this file should follow that convention. Only parameter names and the one comment change. No logic changes.

A test should hold the existing behaviour in place. The worked example in the comment should give 144: lastInteraction 100, current 150 and userId 200. The method should return 289 when userId is less than or equal to lastInteraction. Values outside the span should clamp to 0 and 289. For resolveMessageDigestBarista, types 4, 5 and 6 should keep returning "[Confidant]", "[Bistro]" and "[confidant]".